The aspect-ratio fitting code that sizes the coloring view is cluttered with casts that do nothing, such as casting values that are already ints to int, which draws lint warnings. It should read plainly while fitting the view exactly as it does today.

In the layout callback, the view is shrunk on one side to match the bitmap's proportions. The code compares the view's width-to-height ratio with the bitmap's, then sets either lp.width or lp.height. Every use of width and height is wrapped in an int cast, and the quotients are cast to int again. Because the results go straight into int layout params, width and height are already ints, so these casts are noise. Keeping a single float cast on the first operand of each ratio is enough: it promotes the division to float, so the comparison is unchanged. The assignments stay in integer arithmetic, which keeps the truncating division the comment describes.

Overflow of the height-times-width product and a zero height or width behave exactly as before, since the arithmetic is the same. The same cleanup goes through the other files: the bitmap decoder's ratio math and memory log, and the activity's findViewById calls. A test should pin down the comment's example, a 1000x800 view with a 400x400 bitmap giving a width of 800, plus a non-square case where the result truncates.